When the remembered review account 13800000002 is picked from the saved-accounts dropdown on login, the app fills in a verification code it carries itself. The login screen and the fragment even use different codes. The app should ship no code. A code should appear only when one is supplied through the crm.review.code setting.

Today the account-picked handlers in LoginActivity and LoginFragment put the chosen number into etPhone, hide rvAccount and turn ivMore. Then, for "13800000002" only, they write a fixed code into etCode: "000000" in the activity and "123456" in the fragment. Having two different fixed values already shows the shortcut is fragile. I don't want to drop the convenience completely, because whoever reviews a build may still rely on it. So both handlers will read System.getProperty("crm.review.code") and fill etCode only when the account matches and the value is non-null. Without the setting, the code field stays empty. Other accounts are unaffected either way.

In LoginTest I'll store the account through SqDao.getInsatance(login).addAccount, open the list by clicking iv_more, and tap the number. The test asserts that et_phone holds the number and et_code is empty. That relies on the property probably being unset in the test JVM. The fragment path likely deserves a similar test, which still needs a look.